The composable lambdas in the group-join, rooms, home and profile screens call the Compose runtime through short, unclear names. The composer is typed as o0.i_2 and calls methods such as J, g, t, w and x. Float arguments are read by reaching into an `.a` field. This makes the skip and recomposition logic hard to read and hard to check. These call sites should use the real Compose runtime API, with the same behaviour, so that the search-bar lambda and its sibling lambdas can be understood and maintained.

Today the search-bar lambda in RoomsComposables$SearchBarComposable takes the composer as o0.i_2. It builds the dirty bits with composer.J(dState) and composer.g(maxWidth), and it decides whether to skip with composer.t() followed by composer.w(). It reads theme colours through composer.x(ThemeKt.localColors). maxWidth is pulled out of the boxed e_2 by its `a` field. The logic is correct, but none of these names says what it does.

I want to type the composer as androidx.compose.runtime.Composer and name each call by its role. J and g become changed. t becomes getSkipping, w becomes skipToGroupEnd, and x becomes consume. The boxed dimension is read through m2.e_2.unbox rather than its raw field. I am deliberately keeping the bit arithmetic as it is: the 14/112 masks, the 4/2 and 32/16 markers, and the 731 == 146 skip test. I only rename things and change no logic, because any change to the masks would quietly alter skip behaviour. The same renaming goes into RoomsHeaderLambda, CardContentLambda and CoinsLabelContent so the call sites stay consistent. In CoinsLabelContent this also covers startReplaceableGroup, MeasurePolicy, Modifier and the local types. Other files probably need the same treatment.

One edge case is that consume now has to accept ThemeKt.localColors as a ProvidableCompositionLocal, so that field's type needs a check. changed also has to resolve to the float overload for maxWidth rather than boxing it. A test should render the search bar, then recompose with an unchanged state and width. It should confirm the body is skipped. With a changed width it should confirm yn.d_2.a runs again with the same forwarded bits, `$changed2 & 14 | $changed2 & 112`.